The Application's Koin setup in Cubicol pulls its modules from scattered and inconsistent places. Some are reached through holder objects, and one module is built through a hand-rolled BeanDefinition path. The module list should reference the current Koin module declarations directly so startup wiring stays coherent and maintainable.

Today Cubicol's startKoin call assembles its list from AppModule2.appModule, AppModules2.appModule, AppModules imported from app.notification, ExtraModule.extraModule, and AppModules3 taken from features. Meanwhile the AppModules object in app.di builds its database bindings by hand through y4_2.g, BeanDefinition, Lifetime.Single and a ModuleBuilder lambda, which is unclear and fragile. I am rewriting that object to use a plain Koin module with single(definition = ...) for RoomDatabaseFactory, DatabaseDaoFactory and DatabaseCategoryFactory. I am also redirecting several endpoint imports elsewhere. As a result the Application's imports and list entries have to follow.

I am switching to app.di.AppModule, an aliased app.di.appModule, app.di.NetworkModule, app.di3.AppModules and app.di2.appModule, which takes this@Cubicol. AppModules.module keeps its name, so that entry stays. I still need to check that AppModule, NetworkModule and appModule(context) really are Module values or return them, and that no two modules register the same type. A test should start Koin with this list, or run checkModules, to confirm that every definition resolves, including MyDatabase and the DAOs.